The feed header's time-and-distance line is built from cryptic helpers and a bare field check, such as `TimeUtils.d`, `StringUtils.a(distance)` and `showConfig.f == 1`. It is hard to tell what it shows or when distance appears. The rendered text should stay the same, but the code should say what it means, in line with other feed views.

Right now `LinearHeaderView` builds `timeText` in one of two ways. If `feed.type == 1` it shows the in-living string. Otherwise it calls `TimeUtils.d(feed.publishtime)`. It then appends two spaces and `StringUtils.a(feed.distance)` when the distance is positive, `showConfig` is non-null and `showConfig.f == 1`. None of those names says what it does. `LinearAuchorView` is moving to `TimeUtils.formatTimeAgoOrDate`, and `NearByDynamicAdapter` is moving to a named config constant, so this header should follow the same names. That keeps the two header views formatting time in the same visible way.

I'll call `formatTimeAgoOrDate` for publish time. I'll compare `showConfig.type` against `LinearShowConfig.TYPE_LARGE` rather than the literal 1, and I'll format distance through `NumberUtils.formatDistance`, casting `feed.distance` to float. Before I rely on them I still need to confirm that `formatTimeAgoOrDate` matches what `d` returned, that `TYPE_LARGE` equals the old value 1, and that the float cast loses no precision that matters.

A test should pin down four cases: live feeds still show the in-living text, and non-live feeds show the relative or date time. Distance is appended only for a positive distance with the large config. A null config never throws.